The presenter no longer compiles against the reworked networking helper. The API service is now reached through a getter call, and the callback type is an interface rather than a class. The language-list request needs to build and behave exactly as it did before.

Right now `getLanguage` reaches the API through the `NetworkUtils.apiService` property. It passes an anonymous `RetrofitCallback<Response<ResponseBody>>()` that invokes a superclass constructor. The helper has apparently been reshaped: the service is now exposed through `getApiService()`, and `RetrofitCallback` is an interface. Kotlin rejects a constructor call on an interface, so both references break here. The fix is to call the getter and implement the callback with no parentheses. The proxy URL with the `target` query, the `compositeDisposable` argument and the `onError` routing to `translateView.showErrorRequest` all stay the same.

I would rather adapt the call sites than bring back a property or an abstract class. The new shape probably serves Java callers as well. If `RetrofitCallback` once gave default bodies, each implementer may now have to override every method, so the rest of this object needs a look. Other presenters that use `NetworkUtils` probably need the same edit. A test should check that a failed request still reaches `showErrorRequest`.